When analysis of a camera frame in FaceImageAnalyzer fails partway through, the ImageProxy is never closed. CameraX then stops delivering new frames and face analysis stalls. Every frame should be released, including on the error path, so the camera keeps streaming.

Today, analyze wraps the whole body in a try block, and the catch rethrows whatever is caught through sneakyThrow. The ImageProxy is closed only at one point on the normal path, before the callbacks run, inside its own try that swallows close failures. Any exception thrown earlier, during the Intrinsics check, logging or detection work, skips that close. An unclosed proxy keeps CameraX from handing over the next frame, so one bad frame can stall the analyzer.

I could close the proxy in the catch block, but a finally covers every way out of the method. To avoid closing twice, I'll set a local proxyClosed flag just before the existing close call. The finally closes only when that flag is still false and imageProxy is not null. I set the flag before the close attempt, so a failed close that was already swallowed won't be retried, and an exception thrown in a callback after the close won't cause a second close. A test should make the detection step throw, then check that close was called exactly once and the exception still propagates. A second test should check the normal path still closes exactly once.